The top cap of the But1 mesh renders wrong. It comes out unlit or black, and its texture looks scrambled, while the 13 side bands look fine. The cap should be lit as a flat surface facing up and should keep the texture coordinates it was built with. As things stand, any lighting or texturing on this button's top looks broken.

The texture-flip loop walks i from 0 to 484 inclusive in steps of 4. On each pass it swaps the v value of two vertices, which covers all 488 floats, fan included. That pairing fits the bands, which are strips of vertex pairs. The fan's coordinates start at float 468 and are not laid out as pairs, so swapping them two by two mixes up its v values. The normal builder has a similar gap. It walks 13 rings of 54 floats (0 to 701) and never reaches the fan's floats 702 to 731, so those normals stay at the array default of zero and lighting on the cap is lost.

I'll stop the flip loop at i < 468, so it swaps 117 pairs over the bands only and leaves the fan's coordinates as written. I could instead work out a separate flip rule for the fan, but nothing suggests the fan needs one. For normals, I could compute cross products per triangle, but the cap is flat and faces up, so a constant (0, 1, 0) for every fan vertex is simpler. I still need to check against PositionData that the fan really lies at constant y. I'll also fix both comments that describe the old behaviour. A new loop from 702 to below 732 in steps of 3 writes up to index 731, so NormalData must hold at least 732 floats. A test should check that every fan normal is (0, 1, 0), that floats 468 to 487 are unchanged after the flip, and that band pairs are still swapped.